When I switch tabs in the main screen, the navigation bar title and the per-page configuration do not reliably follow the selected page. For example, the title should read "商品列表" on the third tab and go back to "首页" when I return to the first.

Today MainActivity reapplies page configuration from a TabLayout.OnTabSelectedListener. It looks up containers.get(tab.getPosition()), takes that container's current fragment and calls applyConfig() when it is a LoadMoreListener. That listener is added after setupWithViewPager. So its timing relative to the ViewPager actually moving is probably not guaranteed. If applyConfig, or anything it touches, reads the pager's current item or the current container, it can see the old page and leave the title stale. My fix is to hang this work off the ViewPager. In a SimpleOnPageChangeListener's onPageSelected, the pager has committed the new position, so getCurrentContainer().getCurrentFragment() is consistent. Swipes and tab taps both end there, and that one path is all I need. I keep the tab listener registered but leave onTabSelected empty, since its other callbacks may still matter.

In StartTest I extend the first-screen test. It checks the initial "首页" title, selects tab index 2, waits for nav_title to read "商品列表", then selects tab 0 and waits for "首页" again. The waitFor calls cover the asynchronous page change. The return trip matters because it shows the title updates in both directions, not just once.